The code-query list has several problems with problem and returned rows and with editing a row's phone number. If a row's company cannot be matched, the list crashes instead of showing "未知公司". Typing an invalid phone number can set off the same validation again when the field is reset, so the "请输入正确的手机号" toast and the reset may repeat. Focus handling on recycled rows is unreliable: focus loss is sometimes ignored, and the edited field does not actually take focus. Editing a phone should behave predictably for one row at a time.

For rows in the bad or returned state, the adapter fills `tvName` from `companyNames[index]` whenever `item.getCompany()` is not blank. The only guard is the blank check. When the company code is present but not found, `index` is probably -1, and indexing the array then throws. In both branches I want to treat `-1 == index` the same as a blank company and show "未知公司". I prefer that to clamping or defaulting the index, because a wrong company name is worse than the placeholder. The `tvAddress` and problem-type line needs no change.

In the text watcher, an invalid number shows the toast and then calls `etPhoneFinal.setText(...)` with the masked stored phone or "未知手机号". That `setText` fires the same watcher again. The restored text is not a valid number either, so the watcher can show the toast again and loop through the reset. I will detach `this` from `etPhoneFinal` just before the programmatic `setText` and attach it again right after, so only user edits reach the validation. A boolean "ignore" flag would also work. Detaching is more local, though, and leaves no state that recycled views could carry over. A test should type an invalid number and check that the toast appears once, that the field shows the masked phone or placeholder, and that it still validates later input.

The focus listener returns early whenever `position != focusedPosition`, even when the view is losing focus. Its own comment says the guard exists so that recycled EditTexts of other rows do not start phone requests when they gain focus. That only needs to block gaining focus. Blocking focus loss can skip whatever cleanup that branch does for the row that is leaving, which is probably more likely after `focusedPosition` has been reset to -1. So I will apply the guard only when `hasFocus` is true.

In the path that logs "获取焦点了", `etPhoneFinal.findFocus()` only looks up the focused view and does not move focus. I will call `requestFocus()` instead and record `focusedPosition = position` first. That way the guard treats this row as the active one when its focus callback arrives, and the selection and `KeyboardUtils.showKeyboard` calls act on a field that really has focus. I still need to check how `focusedPosition` is set from the add-phone button, so the two do not conflict. Tests should cover a problem row with an unmatched company, focus moving between rows after scrolling, and the keyboard opening on the tapped row only.